The cancel-booking popups size their dialog windows with the bare literal -1 for width and height. A comment has to explain that -1 means "match parent". Readers should be able to see at a glance that these dialogs fill the screen, without relying on that explanation. The same cleanup should apply to the other click listener that opens the cancel popup the same way.

In CancelBookingClickListener, two dialogs are built the same way: one with cancel_popup and one with confirm_cancel_popup. Each gets its window and calls setLayout(-1, -1), then sets a transparent ColorDrawable(0) background. The first call carries a comment saying -1 is MATCH_PARENT. The second call has no comment, so its meaning depends on the reader already knowing that. Behaviour is fine; the problem is that the magic number hides intent.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both arguments. Its value is the same -1, so runtime behaviour doesn't change. It is the layout-params constant that belongs with Window.setLayout, which is why I prefer it over the ViewGroup variant. That needs an import of android.view.WindowManager. I'll shorten the comment to state the intent, "the dialog fills the screen", now that the constant explains itself.

FnbGuestActionClickListener repeats the same pattern with cancel_popup, so it gets the same import and replacement. Its comment also loses the "-1 is MATCH_PARENT" remark but keeps the note about the transparent background. The ColorDrawable(0) literal stays as it is. Because this is a pure readability change, there is no new behaviour to test. At most, a UI check should confirm that both popups still open full-screen.